ACL field buttons on flight labels leak event listeners. Each time a button is validated or its datalink/ADS-B state is refreshed, it registers fresh listeners on the flight and track, such as for handover state, datalink channel status, DAP state and the initial flight plan. Most of these are never removed, even when the button is destroyed. Over a long session this piles up duplicate callbacks, triggers redundant repaints, and keeps destroyed buttons alive. Each button should hold at most one listener per event, and destroying a button should release every listener it registered.

Right now `validate()` calls `flight.registerForChangeEvent("HANDOVER_STATE", updateListener)` every time it runs and throws away the returned ID. The setup method that calls `setDlLabelAndBorder()` has a similar problem. It registers "DatalinkChannelStatus" whenever `usingDatalink` is true, "DAPState" on the track whenever `adsbEnabled && showingDap`, and "INITIAL_PLAN_UPDATE" with `fplanListener` whenever `fplan` is null. None of these check whether a registration already exists. `destroy()` only unregisters `datalinkSubscription` and `dapSubscription`. Since each call overwrites those fields, only the most recent datalink and DAP registrations get released. The handover and flight-plan listeners are never released at all.

To fix this I'll keep a `SubscriptionID` field for the handover and flight-plan registrations, alongside the two fields that already exist. Every registration then follows the same rule: register only if the field is still null, and store the returned ID. `destroy()` unregisters all four: datalink, handover and fplan from the flight, and DAP from `flight.getTrack()` as it does now. I prefer this to unregistering and re-registering on every call, because the listener objects never change, so one registration per event is enough and there's less churn.

There are some edge cases. If `usingDatalink` or `showingDap` later becomes false, the existing subscription stays in place until destroy. That should be harmless because `updateListener` probably just refreshes the display. The fplan subscription isn't cleared once the plan arrives, so a second registration can't happen, and destroy still removes it. I should also check whether `flight.getTrack()` could return a different track by the time `destroy()` runs. A test should call validate and the setup method several times, confirm that the flight and track each hold exactly one registration per event, and then confirm that none remain after `destroy()`.